The accuracy-threshold data for each grade cannot be shown or adjusted by the app. It carries no grade name for display, and its StartAccuracy, EndAccuracy and LargeManCount values are read-only. Screens need to label each grade by name and let those thresholds be changed in place.

ThresholdBean.DataBean holds GradeId, StartAccuracy, EndAccuracy and LargeManCount, and offers only getters. Anything that shows thresholds per grade has only the id to label with, because the server's grade name is lost during Gson parsing. Without setters, a screen that lets the user change the accuracy range or the large-count value would have to rebuild the bean or hold the edits somewhere else. I add a GradeName field, using the same capitalised naming as the other fields so it maps directly to the JSON key, along with a getter. I also add setters for the three numeric fields.

GradeId and GradeName stay read-only because they identify the row and are not meant to be edited. GradeName is probably absent in some responses, so callers should expect null. Whatever screen edits these values still needs a look to make sure it sends them back. A test should parse sample JSON and check GradeName, then set each numeric value and read it back.